Saved connections are broken when a name or password contains a comma or a double quote: the line written to the `creds` file in the home directory no longer reads back as the same fields. The file also holds passwords but is created with default permissions. Values with commas and quotes should survive a save and reload. The file should be readable and writable only by its owner. Existing plain lines and the skipping of malformed lines should keep working.

Right now `save()` joins name, system, user, password and library with bare commas. `ofLine` splits on "," with `java.util.StringTokenizer`. So a password like `a,"b` or a name like `prod, caja` splits into the wrong fields. `FileWriter` creates the file with whatever default mode applies. I'll write each field with commons-text `StringEscapeUtils.escapeCsv` and parse with commons-text `StringTokenizer` using ',' as the delimiter and '"' as the quote character. Plain values are written unquoted, so existing files still parse. A different delimiter or a hand-written splitter would break old lines or repeat CSV rules. The build probably needs the commons-text dependency if it isn't there already.

For permissions I clear read and write for everyone and then grant them to the owner through `File.setReadable` and `setWritable`. This runs right after the append opens, and therefore creates, the file. Unlike the NIO POSIX API, it does not throw on non-POSIX file systems. The test should check that the mode is `rw-------`. It should also save an entry with a comma in the name and a comma and quote in the password, and assert the exact escaped line. It should check that the password round-trips and the library prefix still resolves. Finally, it should confirm that a broken line in the middle is still skipped, giving three entries.